The UI kit's shared view helpers lack several utilities that snippet and sheet code needs, so each caller must work these out itself. The missing pieces are: running an item's click action from an activity, turning server text with markup into styled text, printing a decimal amount with an optional formatter, scaling a pixel offset by the user's font scale, and giving a sheet's close button its standard cross icon and colour. These should be static helpers on the existing utility object, callable from Java, and they should tolerate null inputs where callers commonly pass them.

Today the ViewUtils2 object holds layout, colour and dimension helpers such as getButtonDimension, which only forwards to parseSize elsewhere. It has nothing for actions, text formatting, amounts or close buttons. I want each new helper to be a thin @JvmStatic wrapper that reuses existing app pieces rather than adding new logic. For the click action I delegate to y.l1(activity, actionItemData); the name is unclear, but that appears to be where the app opens a deeplink or url or shows a toast, so I pass the nullable activity and ActionItemData straight through. For text I take the AppCommunicator as an argument instead of looking up a global, and call buildSpannable with false and two nulls. That means no context and no clickable spans, and a null string becomes an empty one so callers always get a CharSequence.

The amount helper uses DecimalFormat when one is given. Without one it falls back to BigDecimal.toPlainString, so a null formatter never yields scientific notation. For the offset I take the context's displayMetrics and return the offset times scaledDensity divided by density, truncated to Int. The TextView parameter stays in the signature for callers, but the result depends only on the context. The close-button helper returns early on a null view. Otherwise it sets the icon_font_cross string and the colour from getDefaultIconColor, which I still need to confirm is reachable from this object.

The imports grow to cover Activity, BigDecimal, DecimalFormat, ActionItemData, AppCommunicator and y. Tests should check a few things. formatBigDecimal should print plain digits with no formatter and the formatted text with one. The offset should equal the original at a font scale of 1 and grow at larger scales. formatText should handle null input. The close-button helper should do nothing on a null view.